Picking a driver avatar from a file that cannot be decoded as an image (corrupt, unsupported format) crashes the driver detail bottom sheet. The app should not crash in that case. It should carry on with the existing upload path, as it already does when resizing yields nothing.

In DriverDetailModalBottomSheetFragmentViewModel, the avatar flow calls BitmapFactory.decodeFile on avatarFile.absolutePath. It then immediately reads bitmap.byteCount for a debug log and passes the bitmap to ImageResizer.reduceBitmapSize with MAX_IMAGE_SIZE. decodeFile returns null when it cannot decode the file, so a platform type of null reaches byteCount and throws a NullPointerException before any upload happens. The code just below already handles a null resizedBitmap: its comment says the original oversized file is uploaded instead.

I'll treat a failed decode the same way rather than adding a separate early return or error path. I use a safe call in the log, which will then print null. I wrap the resize in bitmap?.let, so resizedBitmap becomes null and control falls into the existing fallback. This keeps the change local. A test should feed an undecodable file and check that nothing crashes and the original file goes down the upload path. Whether the server accepts such a file probably still needs a look.